There is no test of how back presses behave inside a tab. When a screen such as a title's details is opened over the home tab, one back press should close it and return to the tab's root. A further back press at that root should leave the app. This behaviour should be pinned by a test so that it cannot regress unnoticed.

The existing tests in AccountJobsTest already open the app through an Intent and check for the ic_back image with showsBackIcon. None of them press back, because AppScreen only holds the decor view and gives no access to the Activity. So the first step is to keep the Activity in AppScreen as a field, next to the view, so a test can call onBackPressed and isFinishing on it. Dispatching a key event through the view would also work, but it is less direct and a poorer match for what I want to check.

The test signs in, opens a deep link to a title page, and asserts that the back icon is showing. It then presses back and settles. At that point the icon should be gone and the activity should still be running. A second back press should leave the activity finishing. The key edge case is the first press: it must pop only the pushed screen and not close the app.